Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. In ResultActivity the field for the loading-dialog layout is called rlLoaingDialog. Other activities have the same kind of slip: changPopState in QuestionActivity, initCommucationUI in CommunicationActivity and getAdapater in HistoryActivity. Nobody searching for "loading", "communication" or "adapter" finds these names, and new code tends to copy the typos. The names should be spelled correctly. Behaviour must not change at all: the same views are shown and hidden at the same moments, and the same methods run.

In ResultActivity the private RelativeLayout field that holds the loading overlay is named rlLoaingDialog. It is bound once in setup from R.id.rl_loading_dialog, just before readFontSize(). The reload click handler sets it to VISIBLE, alongside showing barReload and starting the reloadProgress and ThreadExeSearch threads. The handler hides it again in two cases: after the result HTML is shown and before the view flipper slides back, and in the NETWORK_FAILED case after the failure toast. The name is only a typo. The resource id is already spelled correctly.

This is a pure rename. The field is private, so every use has to be in this class. I plan to rename the declaration and each reference I know of: the findViewById assignment, the VISIBLE call in the reload handler, and the two GONE calls in the handler. I'm leaving the layout id, the comments and the control flow alone. I'll still search the whole class for the old spelling in case there is a use I haven't looked at yet. Renaming the resource id instead is not an option, because it is already correct and changing it would also mean editing XML.

The same cleanup covers the sibling activities. changPopState becomes changePopState in QuestionActivity, initCommucationUI becomes initCommunicationUI in CommunicationActivity, and getAdapater becomes getAdapter in HistoryActivity. Those three are public, so unlike the private field they may have callers outside their own classes. I still need to check every call site across the project, not only the ones next to the definitions. Anything that calls them by name, such as reflection or an XML onClick, would break without a compile error, so that needs a look too. There is one more risk: a public method named getAdapter on an Activity could collide with an existing method of the same signature in the class or a parent. I should check that before committing to that name.

No logic changes, so a test only needs to confirm that nothing moved. A clean build shows every reference resolves. Then I check by hand that tapping reload shows the loading dialog, that it hides after a successful search, and that it hides after a network failure with the toast still shown. On the other screens, the popup toggle, the communication UI setup and the history list adapter should all still work.